The generated implementation of the Huawei Health API no longer fits the library it is built against. Its calls to the converter helper use argument names the helper does not accept, the form body passes its data under a name the form content constructor does not have, and it opts into an internal API marker it does not need. Its signatures also no longer match the interface: parameters and token results are nullable where the interface now declares them non-null. The class must compile again and match the interface, so the token, polymerize, health-record and latest-sample calls work.

Right now `_HuaweiHealthApiImpl` implements five suspend functions, and each one delegates to `_helper.suspendRequest`. Every call passes `_httpClient`, `_requestBuilder` and `_typeInfo` by name. The two OAuth calls build a `FormDataContent` with a `parameters =` argument and return `OnGetHuaweiTokenBean?` as is. The three healthkit calls already force a non-null `HttpResponse` with `!!`. The class opts into both `io.ktor.util.InternalAPI` and `io.ktor.utils.io.InternalAPI`.

The helper's parameter names have changed to `httpClient`, `requestBuilder` and `typeInfo`. Every other generated implementation I am touching that names its arguments uses those same three names. In those files it replaces a different mix: `client`/`requestData`, `_builder`/`_pt`, and `requestBlock`/`returnTypeInfo`. The helper now appears to return a nullable result in every case, because each call site gets a trailing `!!` when its declared return type is non-null. Ktor's `FormDataContent` takes its parameters as `formData`, so `parameters =` does not resolve. The `io.ktor.util.InternalAPI` opt-in is probably unnecessary now, so I will keep only `io.ktor.utils.io.InternalAPI`.

The interface now declares the OAuth parameters as non-null `String`. The same goes for `dataType` in `getHealthRecords` and `getLatestSamplePointData`, and for the token return type `OnGetHuaweiTokenBean`. `subDataType` stays `String?`. The overrides have to match exactly or the class will not compile. I could instead keep nullable returns and make the interface loosen again. That would put this file out of step with the other services, which all move to non-null results with `!!`. It would also leave callers null-checking a token that the endpoint always returns on success. So I am following the interface and converting the helper's nullable result with `!!`. I will keep `typeInfo<OnGetHuaweiTokenBean?>()` as the type token. The nullable form is harmless there, and the non-null assertion happens after the call anyway.

One edge case: the form builders still guard each field with `if (x != null) append(...)`. With non-null parameters these checks are always true, so every field is sent. That is the correct behaviour for an OAuth token request, but the checks are now redundant. The "a null argument leaves that field out" comment describes a case that can no longer happen. If the helper returns null for a token call, the caller now gets a `NullPointerException` where it used to get a plain null. Callers that relied on the null probably need a look. While I am at it, I will put the closing parenthesis of each parameter list back on the same line as the last parameter, to match the generator's current output.

The edits are all mechanical: rename the named arguments, rename the `FormDataContent` argument, tighten the parameter and return types, and append `!!` to the two token calls. Nothing changes in the request itself. The absolute token and healthkit URLs, the POST and GET methods, the Content-Type headers and the query handling are untouched. `_baseUrl` still plays no part in these requests. The `HuaweiHealthApi` interface and the helper itself probably change alongside this, and any call sites that pass nullable values for the tightened parameters will need adjusting.

A test should first confirm the class compiles against the current helper and interface. Then it should call `getAccessToken` and `refreshAccessToken` against a mock engine. It should assert a POST to the fixed token URL with a form-encoded body containing every field, and a decoded `OnGetHuaweiTokenBean` in the result. A case where the helper yields null should show that the call now throws rather than returning null. One healthkit call should confirm that `subDataType` is still optional and the returned `HttpResponse` comes back unchanged.